On the STB player, the circular skip-ad timer does not restart when a new ad arrives whose duration matches the previous ad's. It either does not appear or shows the old countdown. Separately, the bottom info area keeps the button flags, title and click handler from its first composition and ignores later changes. Each ad should start a fresh countdown, and the bottom content should follow its current inputs.

In StbPlayerAdsCircularTimer the countdown runs inside a LaunchedEffect keyed only on adsDuration. The comment says this outright: new skip data with the same duration does not restart the countdown. So two back-to-back ads of equal length share one run. The effect also never resets isTimerVisible or adsRemainingTime at the start. Even if it were relaunched, the previous ad's hidden state or final value would show until the first tick. I will key the effect on adsDuration, skippableAdsData and the current adsData read from playerStateHandler.playerState as a PlayerModel. Keying on adsData is what separates distinct ads. The skip data alone might be equal between ads, depending on how it is compared, which probably still needs a look. At launch I set isTimerVisible to true and seed adsRemainingTime from nonSkippableTime. When the state is not a PlayerModel, currentAdsData is null, and moving to or from that state also relaunches the effect. That needs checking against the early-exit path that calls onTimerFinished.

In StbPlayerControlsBottomInfoTypeInternal, contentData is remembered with no keys. The stateContent lambda therefore captures the first values of showMainButtons, showErrorButton, buttonTitle, buttonClick and isLockedContent. Keying remember on those rebuilds it when any of them changes. buttonClick as a key recreates the data if callers pass a new lambda each time, which costs a little but is correct. Tests should cover two consecutive ads with the same duration both starting a fresh, visible countdown. They should also cover a changed title or error flag showing up in the bottom content.